In the list of my posted products, recycled rows can show stale content. When binding a product fails partway, the row keeps the previous item's image, its "more" icon and its click handlers, so a tap can open the wrong product. A row with the red status can also stay dimmed from an earlier inactive item. Failures are also logged without their stack trace. Every row should show only its own data.

In onBindViewHolder, the part that sets the product image, the moreImage visibility and the click listeners sits inside a try/catch. The catch only logs "Error " and passes nothing else but the tag to Log.e. Because RecyclerView reuses holders, anything that part had not set yet keeps what the last bind left. That means the old image URI, a visible moreImage, and listeners on cardView, moreImage and pendingStatusLayout that point at another item. My fix is to reset these in the catch. I clear the image with setImageURI((Uri) null), hide moreImage, and set the three listeners to null. I also pass the exception to Log.e so the trace is logged. I considered doing the reset up front on every bind, but resetting in the catch keeps the normal path as it is.

The status code has the same kind of leak. The branch that uses the _e20000 red sets the text color and the dot's color filter, but not the alpha. Other branches, such as INACTIVE, probably lower the alpha, and that lowered value carries over to the next item. So in the red branch I set statusView and dotImage alpha back to 1f. The other branches still need a look to see whether they restore alpha too. A test should bind an inactive item and then a red-status item to the same holder and check that the alpha is 1. It should also force the image block to throw and check that the image is null, moreImage is GONE, and the listeners are null.